When a service request or patient details are loaded, the phone number fields are filled by splitting the stored "code-number" value at dashes and taking only the second piece. If the local number itself has dashes, such as "1-555-123-4567", everything after the second dash is lost and the field shows a truncated number. Loading a record should show the full number after the country code, with any dashes inside it kept as they are.

Today, in ServiceRequestActivity, four values are split on "-": NR_PhoneNumber and Phone (when RemotePatient_YN is true) from serviceRequest, and cell_phone and NR_PhoneNumber from details. In each case index 1 fills the number field and, in the details path, index 0 is the country code for spCountryCode and sp_country_code. An unlimited split cuts at every dash, so s[1] holds only the segment between the first and second dash and the rest of the number is dropped. The comment above the first call already says the intent is to keep what follows the first dash. The code just doesn't do that.

I'll pass a limit of 2 to split. Then the array has at most two parts: the code before the first dash and the remaining text whole. That is the smallest fix and leaves index 0 unchanged for the country-code lookup. Rejoining the pieces or using indexOf/substring would work too, but it adds more code for the same result. I'll also reword the comment to say "all that follows the first dash".

Edge cases stay as they are. A value with no dash still gives a one-element array. The cell_phone path guards with s.length > 1, but the other three paths index [1] directly and will still throw. In the serviceRequest block that also leaves DLNumber and EmployeeID unset, as the comment says. I'm not changing that here. A test should load "1-555-123-4567" and check that the field shows "555-123-4567" and the country code selection uses "1". It should also check that a plain "1-5551234567" still shows "5551234567".